The comment adapters call the network helper, the request parameters and the like-record dao through cryptic one-letter methods such as `a`, `b`, `exists` and `insert`. It is hard to tell what each call does, or whether a request is a GET or a POST. These calls should read as their real intent so the like-a-comment flow can be understood and maintained. Behaviour must stay exactly as it is.

Right now the like button in this adapter does three things. It checks whether the comment id is stored under "comment_zan" with `dao.exists` and, if so, shows the button selected and disabled. On click it builds `RequestParams` through `a(...)` with `skey` and `cid`, sends the vote with `OkHttpUtils.b(url).a(params).b(callback)`, and on any successful reply shows zan + 1 and stores that count with `dao.insert`. It is unclear what the single-letter names mean, so I rename them to what they do: `put` for parameters, `post`/`params`/`execute` for the request, and `hasRecord`/`saveCount` on the dao, which says more than `exists`/`insert`. I only rename. Conditions, values sent, the URL, the callback type and what gets stored all stay the same, so nothing observable changes.

The same names appear in `JokeCommentListAdapter` and `JokesCommentActivity`, including the Glide chains and the detail requests there, so all of them move together. The dao class itself also has to expose `hasRecord` and `saveCount`, and every other caller of the old names still needs a look. A test should check that a recorded id still binds as selected and disabled. It should also check that a click still posts `skey` and `cid` to the votecomment endpoint and that a success still writes the same count as before.